In the real-time screen, the fields that hold the device identity have names like `mID1` and `mID3`. They do not say that one holds the network device number, taken from a "GPRS"-prefixed ID, and the other holds the colon-separated Bluetooth address built from the raw ID. The settings screen has the same problem: the value typed into the DaoNaZhi input is kept in a field called `mDaoNa2`. Anyone reading the connection or settings code has to trace each assignment to learn what these fields mean. The fields should get descriptive names, and behaviour must stay exactly the same.

In `ActualTimeFragment`, the device ID arrives through an event and is stored in `mID`. If it starts with "GPRS", the prefix is stripped into `mID1` and `ConnectDevices()` runs. That method compares `mID1` with `old_ID`, stores it, and sends `mID1 + "DEVICE_PASSWORD"` over the socket. If it starts with neither "GPRS" nor "RJ45", the ID is split into characters and rebuilt as pairs joined by colons into `mID3`, which is passed to `getRemoteDevice`. Nothing in the names `mID1` and `mID3` tells a reader that one is a network device number and the other a Bluetooth MAC-style address. The gap in numbering also suggests a missing `mID2`, which does not exist.

I am renaming them to `mNetworkID` and `mBluetoothAddress`. They are private fields, so a plain rename within this class covers every reader and writer. I will still search the file for any other use of the old names that I might miss. I am keeping them as fields rather than turning them into locals or parameters. `mNetworkID` is read inside the anonymous `Thread` in `ConnectDevices()`, and changing how that value reaches the thread is more than this cleanup needs. The same reasoning applies in `SettingFragment`. `mDaoNa2` becomes `mDaoNaZhi` to match the `mEtDaoNaZhi` input it is parsed from. It is still cast to byte into `ActualTimeFragment.System_parameter[21]`, and the `NumberFormatException` handling does not change.

This is meant to be a rename with no change in behaviour. The "RJ45" branch calls `mID.replace("RJ45", "")` and discards the result. That looks wrong and deserves its own look, but fixing it here would mix a behaviour change into a naming cleanup. The string formatting, the `old_ID` comparison, and the cast to byte all keep their current expressions.

There is little to test beyond building the project and checking a few outputs. For a "GPRS"-prefixed ID, the string written to the socket must be identical to before. For a bare ID, the address passed to `getRemoteDevice` must be the same colon-separated string. Saving the DaoNaZhi setting must still write the same byte into parameter index 21.